The beneficiary details screen misbehaves around its network load. The progress dialog closes as soon as the request starts instead of when it finishes. A parse failure leaves the user with no message. Typing in the search box or tapping the clear button before the list has loaded can crash, because no adapter exists yet. A reload refills the same list the visible adapter is showing. The dialog should stay up until the request ends, failures should tell the user, search should be harmless before loading, and each reload should cleanly replace the rows.

Right now the worker thread calls dialog.dismiss() before as.execute().get(). The spinner therefore vanishes while get() is still blocking on the request. The dismiss belongs after get() returns. The InterruptedException and ExecutionException catch blocks also need their own dismiss, because those paths never reach the normal one. The generic Exception catch only prints a stack trace. I want it to show "Toast request Failed" so a bad or missing JSON field is visible to the user. Whether that path also leaves the dialog up depends on where the exception is thrown, so it still needs a look.

The search TextWatcher's afterTextChanged and the clear button's onClick both call adapter.filter unconditionally. The adapter is probably only built once the beneficiary response is parsed, so either call before then dereferences null. A null check in both places is enough. Filtering with no data has nothing to do.

The load currently calls data_arr.clear() on the shared field and refills it from the worker thread. Meanwhile the adapter on screen may hold that same list. I'd rather build a local ArrayList for every load and hand it to the new adapter. An old adapter then never sees its rows change underneath it, and two overlapping loads can't mix rows. The related profile, login, registration and adapter classes need the same dismiss and toast treatment so the screens behave alike. A test should pin down three things: the dialog stays visible until the request completes, a malformed response shows the failure toast, and reloading twice shows exactly one copy of the list.